The binding classes for the main grid items name their model fields inconsistently. Some use an "m" prefix for the sub model, parent model and item or view model, and others use plain names. This makes the bindings hard to compare and keep in step, especially where several subclasses share a base binding. I want the grid item binding to use the same plain, unprefixed field names as the rest of the bindings. Its click handling and view binding must behave exactly as they do today.

Today this binding stores its three models in mSubModel, mParentModel and mItemModel. The setters write those fields and then set the dirty bits 0x2, 0x4 and 0x1. The item model setter also calls updateRegistration(0, …) first, before it stores the new presenter. The onItemClick branches for source ids 1 and 2 copy the three fields into locals named subModel, itemModel and parentModel, then check itemModel for null before forwarding. executeBindings does the same for subModel and parentModel. The fields are probably declared on the shared base binding, which is being moved to unprefixed names along with the sibling bindings, so this subclass has to follow or it stops compiling.

Once the fields drop the prefix, every local has the same name as the field it reads. I have two choices. I could rename the locals, or I could keep them and qualify the field reads with this. The comments next to each local ("// subModel", "// parentModel") are written against the local names, and the sibling binding that reads fields into locals already qualifies with this. So I keep the locals and write this.subModel, this.itemModel and this.parentModel in both switch cases and in executeBindings. The setters become this.subModel = Item, this.parentModel = ParentItem and this.itemModel = ViewModel.

The easy mistake here is an unqualified read, such as subModel = subModel. It would not compile, because the local is already in scope in its own initializer and is not yet definitely assigned there. So every read of a field into a same-named local gets the this. qualifier. Nothing else should move. The item model setter still calls updateRegistration before storing the field, the dirty bits stay 0x1, 0x2 and 0x4, and the null check on itemModel before forwarding a click is unchanged. I still need to check the rest of the project for any remaining reference to the prefixed names, including other subclasses of the same base binding.

A test should set each of the three models through its setter and then fire the click callback for source ids 1 and 2. It should check that the presenter receives the sub model and parent model just set, and that a null item model means nothing is forwarded. A second check should run executeBindings after setting the sub and parent models and confirm the views reflect the new values. That proves the locals really read the renamed fields rather than an uninitialised shadow.